When a user marks a coupon as used from its detail screen, the list updates to show it as used, but the detail screen itself does not clearly show the used state in the same way. After the "used" animation finishes, the detail should show the "Used on" label and the date it was used. That date should use the same coupon_used_date_format as the list, so both screens agree. The existing coupon test should also cover the detail showing this, not just the list.

The existing test, usingACouponFromItsDetailMarksItUsedInTheList, opens a coupon's detail, uses it, and then waits until the list cell's usedVisibility becomes View.VISIBLE. It also checks that the server recorded "c1" as used. It never looks at the detail fragment's own views after use. So a regression where the detail keeps showing the expiration instead of the used date, or formats the date differently from the list, would go unnoticed.

I'll extend that test and rename it usingACouponFromItsDetailMarksItUsedThereAndInTheList. The detail plays a used animation first, so I advance the main looper with shadowOf(...).idleFor(Duration.ofSeconds(1)) before asserting. I'm assuming one second is long enough for that animation, and I need to confirm that against the animation's actual duration. Then I find R.id.expiration_used_label and R.id.expiration_used_date in the fragment's view.

I check that both views are shown and that the label text is "Used on". Comparing text only against the list cell's usedDate would also pass if both screens used the same wrong format. So I also match the date text against a yyyy/MM/dd HH:mm shape, which is what I expect coupon_used_date_format to produce. Finally I compare the detail's date to list.adapter.cells[0].usedDate.value, which pins the two screens to the same string. A small edge case is a minute rollover between the two formats. Both are probably derived from the same stored used timestamp, so they should match exactly, but that still needs a look. The test needs TextView and assertTrue imports.